The dashboard sleep card does not line up with the focus and meditation cards after the dashboard view-model API was reworked. It still calls the old refresh entry point and imports a chart helper it no longer needs. Bring its data-changed path in line with the other cards, so the dashboard builds consistently.

Today SleepCard's onDataChanged calls super.onDataChanged(), then viewModel.refresh(), then viewModel.shiftNext(), and finally registers its trend views. The file also imports buildChart from the chart package. Sibling cards are moving to a common pattern: FocusSummaryCard drops its periodStart/periodEnd reads, and MeditationViewProvider drops its buildMainChat/buildSumChat calls. Both now call getCardHeight() and then shiftNext(). SleepCard should follow the same sequence, so refresh() gives way to getCardHeight(), keeping shiftNext() and the addTrendViews call over mainChart, sumChart, detailChart, startTimeView and endTimeView.

I am not adding a sleep-specific path, because the shared pattern keeps the cards interchangeable under SummaryChartCard. Its type parameters lose their variance, and it now uses formatDiffBetween. The buildChart import goes if nothing here uses it. I should still check that SleepViewModel exposes getCardHeight() and whether refresh() had side effects the card relied on. A test should confirm that a data change still populates all five trend views.